The member injector for FinancialDataPresenter, and its siblings for the Main, Login, Recharge, Quotation, FinData and InviteCode presenters, rely on an injector interface and a class annotation with unclear names rather than Dagger's own. Its static setter also writes a field, mErrorHandler, that is being renamed on the presenters. It should use the standard Dagger types and assign the presenter's renamed error handler field so injection keeps compiling and working.

Right now FinancialDataPresenterMembersInjector implements g_2 imported from b4 and carries an @e_2 annotation from dagger.internal. Those names are unclear, and nothing in them says this is a Dagger members injector. The static injectErrorHandler assigns instance.mErrorHandler. The presenters are moving to a plain errorHandler field, probably declared in a shared base presenter, so the old assignment stops compiling. I switch the class to implement dagger.MembersInjector<FinancialDataPresenter>, mark it @DaggerGenerated, and have create return MembersInjector. I keep the constructor, the errorHandlerProvider field and the static setter signature, so any component code that calls create or injectErrorHandler needs no change. Only the field write becomes instance.errorHandler.

The same edit goes into the other presenter injectors in this package. The @InjectedFieldSignature string and the class Javadoc still say mErrorHandler, and I need to check whether they should follow the rename. A test should build a FinancialDataPresenter, call injectErrorHandler with a known RxErrorHandler, and assert that errorHandler is that exact instance. It should also check that create returns a MembersInjector.